Launching the Editor on its own, as a user does from the command line with a file name, can end the program before its window ever appears. The main thread returns right away, and the only other thread is a daemon that builds the window, so nothing keeps the JVM running. The Editor should stay up and show the file until the user closes it. I also want the tests to check the Editor in a separate process, so that the test JVM does not hide this. A second check should confirm that the Tester lists the first ten words of the shipped word list.

Editor.main creates the Editor, starts a thread that runs it, and marks that thread as a daemon. The comment on run() says the frame's own non-daemon UI thread keeps the program alive after main returns. That only holds once the frame is up. Before that, main has already returned and the only live thread is the daemon doing the setup, so the JVM is free to exit with no window shown. The fix is to stop marking that thread as a daemon. It then keeps the process alive until the frame is showing, and the UI thread takes over after that. I could instead join the thread in main or build the frame on the event thread, but dropping the daemon flag is the smallest change that makes the comment true. I still update the comment to say what really keeps the program alive.

A test inside the JUnit JVM would never catch this, because the test runner keeps the JVM alive anyway. So the test goes through ProgramRun with testClasses set, calling the test class's own main on a copied util/Box.java. That child main calls Editor.main and then starts a reporter thread. The reporter must itself be a daemon, or it would keep the process alive and hide the bug. It polls Frame.getFrames every 50 ms, up to 400 times, for a showing Editor whose me is set. It then waits a further second, and if the window is still showing it prints the trimmed title and the text of currentTa before exiting with 0. If no such window appears it exits with 1. A default uncaught-exception handler prints the stack trace to stdout and exits with 1. The assertion pins the exact title line and the file contents, so an early exit produces empty output and fails.

Since the child main already exists, I let a .txt argument run the Tester on the shipped util/words.txt instead. It runs on a thread, takes "l" and then "q" through the answer helper, which probably already lives in this test class and needs a look. The test asserts exit code 0 and exactly ten "==>" markers in the output.